The dialer title sizing in AbstractDialer passes a bare 0 as the unit argument to setTextSize, so readers have to remember that 0 means pixels. Make the unit explicit so the code is readable and clearly intended, with no change in behaviour.

When the measured title width exceeds dialer_title_max_width, AbstractDialer switches titleView to dialer_title_text_small_size; otherwise it uses dialer_title_text_size. Both calls pass a literal 0 as the unit to setTextSize. That 0 means pixels in Android's TypedValue units, and pixels are correct here because getDimension already returns a value converted to pixels. The behaviour is right, but a magic number hides that intent. Someone might also "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the already-converted pixels a second time.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, and adding the android.util.TypedValue import. The width comparison and both dimension lookups stay as they are. Since the value is identical, no test should see a difference. A check that the title text size equals the dimension's pixel value in both branches would guard against unit regressions.